The WZD3 reader and writer compare and emit the file's magic number and its section tags (header, key list, payload, MAC, and on the writer side the signature) as bare integer literals repeated in several places. Nothing ties a value the writer emits to the value the reader expects, so a typo in one copy would quietly break compatibility, and a reader cannot tell which tag a number is. I want each of these values defined once, under a readable name, and used by both sides. The bytes on disk must stay exactly the same.

The version 3 reader checks the same integers in several places. `readMagic`-style logic compares the first int against 1163352644 to identify a version 3 file, and again when parsing. The header tag is 1212499026, the key tag 1262836051, the payload tag 1348029508 and the MAC tag 1213022531. The output stream writes those same literals, plus 1397311310 before the signature. The two classes agree only because the digits were copied correctly. Nothing in the code records that they must match.

Both classes already implement `WzdConstants`, so that interface is the natural home for named constants. I would probably add MAGIC, TAG_HEADER, TAG_KEYS, TAG_PAYLOAD, TAG_MAC and TAG_SIGNATURE there, each set to exactly its current literal. Both streams then pick the names up without qualification. A separate holder class or per-class private constants would bring back the duplication I'm trying to remove. I leave the version 2 eight-byte number (4340420381684809278L) and the version property value 196610 alone. They aren't section tags, and naming them is a separate decision.

The values must not change by even one bit. Existing files have to keep reading, and new files have to stay readable by older readers. The constants should be `int`, so every comparison, including `yoink.asIntBuffer().get() == MAGIC`, stays an int comparison with the same byte-order behaviour as today. The error messages and the fall-through to the version 3 parse for unrecognized numbers stay as they are. Other readers and tools in the project may compare against these literals too. They still need a look, and any matches should switch to the shared names.

A test should pin each constant to its current numeric value, so a later edit can't drift unnoticed. It should also round-trip a file through the output stream and the V3 input stream. Ideally it also reads a fixture written before this refactor, to confirm the on-disk format is unchanged. A negative case should check that a file with the wrong first four bytes is still rejected with "Not a WZD3 file."